In the money-amount input filter of ChangeOneShopActivity, the local variables have names like `temp` and `i` that say nothing about what they hold. This makes the two-decimal limiting logic hard to follow and easy to get wrong when edited. Give them descriptive names, with behaviour left exactly as it is.

The filter skips the check when the source is empty, so deletions always pass. Otherwise it splits dest on "." into `temp`. When a fractional part exists, it computes `i` as that part's length plus the inserted length, minus the replaced length, minus 2. That is the number of characters that would go past two decimals. If `i` is positive and the edit starts after the ".", it trims the source to `Math.max(start, end - i)`. The logic is fine, but `temp` and `i` hide what they mean. I'm renaming them to `splitArray`, for the split parts, and `diff`, for the overflow count. I'm also updating the comment's worked examples ("12.34" plus "5", and "12.3" plus "4") so they name `diff` and still match the code.

This is a pure rename. The arithmetic, the `dstart > indexOf(".")` guard and the subSequence bounds stay the same. It is a local rename inside one method, so nothing else needs to change. Existing tests should still pass: typing past two decimals gets cut, typing in the integer part is allowed, and deletions pass.